The test methods in MyLiveFragmentTest have doc comments that start with "Job 1:" through "Job 4:". Those numbers come from an outside list and mean nothing to someone reading the tests. The comments should just state the behaviour each test checks, without the numbering. This keeps them readable, and they will stay accurate if tests are reordered, added or removed.

Right now each Javadoc above the tests in MyLiveFragmentTest opens with a numbered tag. "Job 1:" heads pagesButtonsAndUnderlineStayInStep, "Job 2:" heads liveNowListsTheLiveCoursesAndARowOpensItsPage, "Job 3:" heads the preview/banner test, and "Job 4:" heads pastLivesPageOnPullUpAndARowOpensItsPage. The numbers point to a list that lives outside the code, so they add nothing for a reader. They also go stale as soon as tests shift. The sentence after each prefix already describes the behaviour well.

The fix is to drop the prefix and capitalise the word that follows. The rest of each sentence stays as written: "Live now…", "The preview shows…", "Past lives…". I considered rewording the comments more fully, but they are accurate as they are, and I want this change to stay cosmetic. The multi-line Javadoc for the third test keeps its second line unchanged. No test logic, assertions or names change, so there is nothing new to test, and the suite should behave exactly as before. Other test files probably carry the same "Job N:" style. They need a look so the convention is removed consistently across the project.